The data-binding implementation classes compare variable ids and notify listeners using bare integers such as 46, 48, 66 and 5. These numbers only stay correct while the generated id table never shifts. Once a variable is added or renamed, bindings could silently stop accepting values or notify the wrong property. Each id should instead be tied to its named binding variable.

Right now setVariable in ViewLeaveInfoBindingImpl accepts the employee info only when variableId equals 46. setEmpInfo then calls notifyPropertyChanged(46), and onChangeVProfileImage sets dirty bit 0x1 only when fieldId is 0. The comment next to setVariable already says that the accepted id must match the notified id, and that any other id returns false. Nothing in the code enforces that pairing, or ties either number to the empInfo variable. If the id table changes, the two literals can drift apart from it, and setVariable would reject the object with no error. I will use elsaza.liongroupstaffportal.BR.empInfo in both places, and BR._all in place of the 0 field check. This way the id meaning comes from the single generated table, and both sides always agree.

The same literal pattern appears in the other binding impls: empStatusVM, helper, activity, item, guaranteedSlot, editable, sortOrder, spdListVM and dialog. All of them get the same treatment, and probably more classes beyond those need a look too. I am not changing the dirty-flag bits or the rebind flow. A test should set each variable through setVariable with its BR id and assert that it returns true. It should also confirm that an unrelated id still returns false, and that a child change reported under BR._all still marks the binding dirty.